The getSpoolDirectories remote message reports only the spool input (work) directory, so remote clients cannot learn where the SAP directory is. The reply should also give the SAP directory, under the same unlocked-client-settings requirement, so clients can show or use that path.

Today GetSpoolDirectoriesProcessor takes the Config from the spooler instance and answers a "spoolDirectories" message carrying one entry, "workPath", filled from getSpoolInputDirectory(). The class comment says it requires unlocked client settings. The config already offers getSAPDirectory(), so the missing field is simply never put into the reply. The simplest fix is one more "with" call, "sapPath", on the same message. That keeps the existing key for current clients. Adding the field here, rather than creating a separate message, fits because this processor already exists to report directories. I update the class comment to name the SAP directory as well.

The websocket API test should keep asserting that "workPath" is present. It should also read "sapPath" as a string and check that it holds the configured SAP folder name, which in the test home contains "sapfiles". Related work nearby touches the SAP status, restart and monitoring data. That is probably in other processors and needs its own look.